When a signed-in user starts the app, the splash screen just stays open and nothing leads on to the app's main screen. With a session, the app should go straight from the splash to the home screen. Without one, it should keep opening sign-in.

Today SplashActivity.onCreate only handles the signed-out case. If ConsentManager reports no login, it starts LoginHomeActivity and finishes. Otherwise it does nothing, so a user with a session is left on the splash for good. The existing SignInTest even pins that behaviour down as "the splash stays". Nothing else in this activity routes a logged-in user onward, so the gap is here. The e-mail-link path goes through the same check and only cares about the no-session branch, so it keeps working.

I'll pick the next intent from isLoggedIn, using HomeActivity.createIntent when there is a session and LoginHomeActivity.createIntent when there isn't. Then I start it and finish in both cases, which keeps a single exit instead of two duplicated branches. SignInTest should assert that, with a saved token, the next started activity is HomeActivity and the splash is finishing. AppStartTest should assert that without a session the start ends on LoginHomeActivity.